When the home-top native ad is enabled in remote config, the two banners at the top of the Home screen just sit still. They should rotate between each other every five seconds, so both placements actually get seen instead of only the first one.

Right now TopPagerAdapter takes a pageCount from its caller and shows that many native-ad pages in vp_top. Nothing moves the pager, so the user only sees whichever page is current. The other file's doc comment calls the pager "[pageCount] native-ad pages", but the Home screen has two banners, so I'm fixing the adapter at two pages. The constructor will take a kind instead of a count; kind 1 is the only kind HomeFragment builds. In HomeFragment I'm starting bannerAutoSlide(this@HomeFragment) in lifecycleScope next to loadCategories, so the loop is tied to the fragment's lifecycle and doesn't leak. I'm not reaching for a Handler or Timer, because those would need manual cancelling.

With exactly two pages, a slide is a toggle: page 1 − current. The test turns on native_hometop through RemoteConfigHelper and opens Home. It idles the looper five seconds and expects 1 − start, then five more and expects start again. That pins both the interval and the wraparound. I still need to check that bannerAutoSlide does nothing when the flag is off.